Upload progress from the background photo upload service does not reliably reach the screens that show it. The service posts upload state through one event bus, while the inventory activity, its fragments and the checking-list adapter post and listen through several other bus wrappers, and each uses its own names for the upload states. After a picture uploads, or a task is submitted from the service, the checking list, car lists and abnormal list may not refresh. Everything should share one event bus and one agreed set of upload states, so every screen refreshes when uploads finish.

Right now the upload service keeps a bus in a field typed as xj0, an unclear name, obtained from xj0.c(), and posts with eventBus.o(...). It sends UploadStateEvent states named uploadUpdated, checkUpdated, abnormalUpdated and taskSubmitted. In the submit path it even calls xj0.c() directly instead of using the field. Elsewhere the activity registers through EventBusProvider, the adapter posts through AppEventBus, one fragment posts through EventDispatcher, and another fragment imports a bus from the unnamed package. The state names differ too: refreshTasks, typeSubmitted, typeRefresh, STATE_ADD, state. Probably no two of these are guaranteed to be the same instance, so a post from the service may never reach the activity's subscriber.

I am standardising on greenrobot's EventBus.getDefault() everywhere, with a single UploadStateEvent class that carries one of four string states. I considered keeping the service's own bus and pointing the others at it. But the activity already subscribes with a ThreadMode.MAIN annotation, and greenrobot's default bus matches that model directly. One well-known library instance is easier to reason about than a chain of wrappers.

In this service the mapping follows what each listener needs. The general "local rows changed" post becomes uploadedState. After a normal picture upload, the follow-up post becomes refreshList, since the checked and waiting car lists must reload. After an abnormal-picture upload it becomes refreshAbnormal. The final "all pictures submitted" post becomes refreshState, so the server's checking list is fetched again. This matches what the activity and adapter will post on a successful submit. The submit path still mixes the field and EventBus.getDefault(), but both now name the same default instance, so that is harmless. I keep the existing new UploadStateEvent(new UploadStateEvent().x) construction style. It works because the state names are instance fields, even though it creates a throwaway object.

The background task helper is also being unified. Its override here is runTask, and the fragments and activity use doInBackground or doWork. All of these become run. That probably means BackgroundTask is meant to behave like a Runnable. The BackgroundTask base class needs a look so that every subclass still compiles and is actually invoked. Every remaining subscriber also has to switch to greenrobot's Subscribe annotation and register on the default bus. Otherwise it silently receives nothing, because greenrobot dispatches only to registered subscriber methods.

A test should register a subscriber on EventBus.getDefault() and drive the three upload paths and the submit path. It should assert that it receives uploadedState followed by refreshList, refreshAbnormal or refreshState, in that order. A second check should confirm that the task passed to the executor actually runs its run body.